In EditFieldDialog, the method that builds the "Size" drop-down names its local action variable insertMenuItem. That name appears to be carried over from an insert menu and misleads readers about what the method builds. The variable name should match the Size menu so the code reads clearly.

createSizeMenu builds a DropDownToolAction, sets its text to "Size", and fills a MenuManager with fixed point sizes, a Separator and an "Other..." NamedAction. It then attaches that submenu with setDropDownMenu and returns the action. The local variable holding the action is called insertMenuItem, which suggests an Insert menu and is easy to confuse when reading or when copying the pattern to other menu builders. The fix is to rename that local to sizeMenuItem, so it matches the method name and the "Size" label.

The variable is local to the method, so the rename touches only its declaration, the setText call, the setDropDownMenu call and the return. Behaviour does not change: the same action is built with the same label and submenu. No caller or other file needs updating, and no test should change. Existing tests of the dialog's toolbar should keep passing.